The verification-code SMS autofill on phone registration relies on a platform helper that older Android releases lack, and that also expects a "format" extra. The code should still be read from incoming texts there, so users on those devices can confirm their phone number.

Right now `SmsReceiver.onReceive` builds the message body through `Telephony.Sms.Intents.getMessagesFromIntent`, which older Android releases do not have. I plan to read the raw "pdus" array from the intent extras and turn each one into text with `SmsMessage.createFromPdu`, appending the bodies in order. That keeps multi-part messages joined before `CODE` is matched against them. The single-argument `createFromPdu` does not need a "format" extra, so intents without one still parse. A missing "pdus" extra would throw, but a real SMS_RECEIVED broadcast should always carry it. Once nothing uses `Telephony`, its import can go.

The test in `RegPhoneUserActivityTest` currently builds a `SmsReceiver` and calls `onReceive` on it directly, with "format" set to "3gpp". I'd rather send the intent through `app().sendBroadcast` with no format extra. That checks the receiver is actually registered for the action, which I should confirm, and that parsing no longer depends on the format. The test should still wait for the `MaterialDialog`, click its positive button, and find "654321" in `etPhoneValidateCode`. The direct `SmsReceiver` import then goes away.